The date helpers in businessbase.utils live under the name DateUtils2, while the rest of the codebase expects the plain DateUtils name. Callers across modules should use one consistently named date utility, with formatting, parsing and adult-age checks behaving exactly as before.

In MyGuildActivity the calendar picker callback formats the chosen date as yyyy-MM-dd through DateUtils2.formatTime and puts the result into the guild start or end time view. The helper's name is the only thing that needs to change here. The call signature stays the same and so does the format string, so the displayed dates must come out identical. I am switching the import and the single call site rather than adding an alias, so that no trace of the old name remains.

The same rename touches several other places: the check-in and notice-closing dates in the index and chat modules, birthday parsing and the isAdult checks in registration and profile editing, and the yyyyMMdd folders in OssPathBuilder. I still need to confirm that the DateUtils class itself exposes formatTime, parseDate and isAdult, and that no other import of DateUtils2 is left anywhere, or the build breaks. A check should show that the dates produced by this picker are unchanged.